ServiceLocator2's entry names don't match what they hold. getKeyValueRepository returns the in-app notifications cache. getSyncService returns a SecurityRepository. getSyncAdapter returns DevicePasswordRecoveryApiRepository. getSettingsRepository returns MigrateToNewCryptoWithPasswordRepo, and there are others like these. Readers have to go by return types, and a comment warns about this. Each entry, getter and provider should be named after the type it provides, and every caller and test should be updated to match.

Right now NavigatorProvider asks ServiceLocator2 for getKeyValueRepository and stores the result in a local called keyValueRepository. The declared type is InAppNotificationsCacheRepository, and that object is then passed as Navigator's first argument. The class comment also lists "keyValueRepository" as a dependency. The mismatch is in the locator itself. Fields like syncService, syncAdapter, syncStatus, syncRepository, localRepository, syncManager and settingsRepository hold unrelated repositories. The only hint is a comment telling readers to trust the return type. I'd rather fix the names than keep the warning. Adding new correctly named getters next to the old ones would leave two names for one entry, so I'm renaming outright. That means renaming the fields, getters and provider classes (KeyValueRepositoryProvider becomes InAppNotificationsCacheRepositoryProvider, SyncAdapterProvider becomes DevicePasswordRecoveryApiRepositoryProvider), then dropping the warning comment.

In this file, only the getter call, the local name and the comment change. The construction and argument order of Navigator stay as they are, so behaviour doesn't change. Elsewhere I need to update callers: NewCryptoViewModel's locals, NewCryptoFlowTest, and the comment in the static initializer about the navigator dependency chain. I should also search for any other uses of the old getter names. ServiceRegistryTest should list every renamed getter and keep asserting that each entry resolves to the same instance twice. That catches an entry that builds a new instance on each call.